In the send-SMS screen, tapping the recipient button to pick a contact can crash the app. This happens when there is no POI being shared at that moment. Picking a contact should always work and open the contact search. Any POI fields that exist should still be saved before leaving, so the user does not lose what they typed.

When the recipient button is tapped, the click handler copies the editor fields into ResultContainer.send_sms_poi before it launches the contact search intent. These fields are name, type, address, phone, detail and region name. It calls setters on that static field without checking it. If the screen was opened without a POI, or the static was cleared, for example after process death, the first setter throws a NullPointerException and the user never gets to the contact picker.

The smallest fix is to wrap only the POI setters in a null check. ResultContainer.send_sms_postscript and the intent launch stay outside that check, so the recipient text is still saved and navigation still happens. Another option is to create a fresh POI object when the field is null. I prefer not to, because that could make other code think a real POI is present and include empty fields in the SMS. Other places in this class that use send_sms_poi probably need the same check; I still need to look at them. A test should open the activity with send_sms_poi null, tap the recipient button, and expect no crash, the contact search to start, and the postscript to be stored.